The EPG text component still calls the team-name, event-state and team-result helpers as free functions that take the event as an argument. The event helpers around it now read as members of the event. The call sites here should follow that style so the code is consistent and keeps compiling, with no change to what the EPG shows.

Right now EpgTextComponent builds homeName and awayName from getTeamNameShort(event, isHome). When that is blank, it falls back to getFullTeamName(event, isHome). It renders TeamTextComponent only when both names are non-blank, passing getEventState(event) and getTeamResult(event, true/false). Elsewhere in the codebase these helpers are becoming receiver-style: other files now call event.getEventState() and getScheduledStartBadgeComponent() without an argument. The free-function call sites here probably stop resolving, or are at least inconsistent with the rest.

I only switch each call to its receiver form, keeping the same boolean for home versus away. A wrapper that keeps the old signatures would be an option, but it would only preserve the awkward form. The ifBlank fallback and the both-non-blank guard stay exactly as they are, so an event missing one side still shows the title. Any other callers of the old forms still need a look. A test should pin down that a blank short name falls back to the full name and that a missing side keeps the title.